The calendar jobs in the server setting check only the business calendar's time periods. Recurring appointments are not covered at all. Nothing checks that a series entered with a recurrence pattern gets the right occurrences, or that they land at the series' time of day in its own time zone. Nothing checks that changing the pattern or moving the series updates the future occurrences. I want a job that pins this down against the real calendar service and database, loads the series data it needs, and removes it again afterwards. Without it, regressions in recurrence handling would go unnoticed.

Today the calendar job suite loads the calendar service fixture and the time period fixture, starts the server, and asks the bio service for fiscal periods by date range. Recurring appointments are not touched at all. CalendarService's createBioSeries, updateBioRecurrences and updateBioSeries are exercised nowhere in this setting. Their behaviour depends on the stored recurrence pattern, the series' time zone and the occurrence rows in e_cal_occur, and that is only observable with the database and service running.

I will add a series fixture for whatever rows the series, occurrences and recurrence patterns need. It loads after the time period fixture. Its removal runs first in removeFixtures, so it comes off before the time periods and the calendar service. The series data probably refers to what those fixtures provide, so undoing in reverse order is the careful choice. The class comment should mention the new fixture as well.

The test itself goes through a UnitOfWork from BioServiceUtil rather than raw SQL. The service then works on bios the same way it does in production. First I create an e_cal_recur_exchange pattern: recur_type 1, interval 2, end type 3 with 3 occurrences, starting 3 June 2030. I save it and link an e_cal_series to it. The series runs from 09:00 to 10:30 in America/New_York, with timezone_start and timezone_end set to that zone. After createBioSeries and a save, there should be exactly three occurrences, on 3, 5 and 7 June, at 09:00–10:30 New York time. A small helper builds these instants with a Calendar in a named zone. I compare milliseconds rather than formatted dates, so the server JVM's default zone cannot hide a shift. A second helper reads the occurrences ordered by date_start and joins their start and end milliseconds into one string. A mismatch then shows all occurrences at once.

Next comes the pattern change. The interval goes to 1 and the end type to 2, with pattern_end_date at 4 June 00:00 New York. I expect 3 and 4 June to remain and 5 and 7 June to be gone. So the pattern's replacement must drop the old future occurrences, not just add new ones. The expectation also means an occurrence at 09:00 on the end date still counts, so the end date is treated as a day and not as an instant. If that fails, it is something to look at in the service rather than to bend the test around.

Last, I set date_start and date_end on the series to 14:00–15:00 and call updateBioSeries. Both remaining occurrences should move to that time on their own days. The rule only applies to future occurrences, so I put everything in 2030. That keeps "now" from splitting the set in the middle.

Edge cases I am consciously leaving to the zone handling: pattern_start_date is a plain GregorianCalendar in the default zone, while the times come from the series' zone. The test therefore also checks that the date of the pattern combines with the series' zone-local time. Early June has no daylight-saving change in New York, so the offset stays constant. That keeps the test about recurrence and not about transitions. I close the unit of work at the end. The fixture removal on setup and teardown clears any leftover rows from an interrupted run.